Completable subscriptions across the app are built with an unclear class, `wt.i`, whose purpose can't be read at the call sites. Readers should be able to see plainly that these are error-and-completion callback observers. Clear names here make the login, group-loading and QR flows easier to maintain and review.

In LoginResponseHandler, after a successful login the groups completable is subscribed with `wt.i(onError, onComplete)`. onError is a CallbackAdapter wrapping ErrorLambda(4), and onComplete is a QrCodeTask for the owner. The observer is then added to the compositeDisposable. The class name `wt.i` gives no hint that it is the RxJava observer taking an error consumer and a completion action. I'm switching to the named RxJava type io.reactivex.internal.observers.CallbackCompletableObserver so the intent is readable. Keeping a local alias or wrapper would only move the unclear name somewhere else.

Behaviour has to stay the same. Argument order stays error consumer first, then action. The single-argument form, which takes only an action, is used elsewhere and needs the same constructor. The object must still be a disposable so `compositeDisposable.b` accepts it.

The same replacement goes into every other file using `wt.i`, with the stale imports dropped. Some files beyond these probably still need a look. A test should check two things: the QR task runs on completion, and on error only the error callback fires.